When a document is printed on a printer that has been removed from the shop since it was chosen, the app shows nothing. The user doesn't learn why the print didn't happen. It should show the server's reason, such as "The printer is offline", so the user knows to act. No print job should be created.

Right now WebPresenter's print callback only reaches the view on success, or when the response says needReselectPrinter, which leads to onPrintOrderErr. Any other failure is silently dropped, so a refusal like a deleted printer leaves the screen unchanged. The shipping-order print path has the same gap. I'll add an else branch in both places that calls getView().toast(response.getMessage()). That way the user sees the server's wording rather than a generic client string, and the reselect flow stays as it is. In NWebActivity, onPrintOrderErr currently branches on needlePrint to choose the intent and request code. I'll simplify it to a plain PrinterActivity intent with REQUEST_PRINT. printShippingOrderNext needs to accept a stored docID as well as a receiptsID, with a sn still required.

The test in DocumentActionsTest should walk through the real flow. It creates a sale and inserts a printer into the store. It opens the document, taps doc_print, and sets up PrinterActivity. Then it deletes the printer before feeding PrinterActivity's result back to the page. After settling, it asserts that the latest toast is "The printer is offline" and that print_jobs is empty. That confirms the refusal is shown and nothing got printed.